The data-binding implementation classes for our dialogs and fragments compare variable ids against hard-coded integers such as 11 and 13 rather than against the generated binding-id constants. If the set of binding variables ever changes and the ids shift, setVariable and notifyPropertyChanged will quietly bind the wrong thing or nothing at all. The force dialog's binding also has misleading names: its single button is wired to onConfirmClick, yet its listener field says "negative", and its visibility flag is named as if it meant "message is null". The bindings should stay correct when ids change, and their names should match what they do.

In the force-dialog binding, setVariable checks `13 == variableId` to decide whether the incoming object is the CommonForceDialogViewModel. setViewModel calls `notifyPropertyChanged(13)` before requesting a rebind. A comment explains that 13 is the generated id of viewModel. That comment shows the weakness. The number is a copy of a value that lives in the generated id table, and nothing ties the two together. If the ids shift, for example because a variable is added or renamed, these classes go on comparing against a stale number. setVariable would then return false for the real viewModel id, or accept the wrong one. The failure would not crash anything. The screen would simply stop updating.

The same literal pattern shows up in the other binding implementations: the edit dialog, the statistics day, week and month fragments, the usage history fragment, and the mine and times fragments. All of them use 13 for viewModel, and the fragments use 11 for page. The fix is to import the app's generated BR class and compare against BR.viewModel and BR.page. The same goes for the argument to notifyPropertyChanged. I could keep the literals and add a test that asserts they equal the BR values. That only discovers drift after it happens, so I'd rather name the constant directly. The comments that spell out "13 is viewModel" then become redundant. I cut them down to the part still worth saying, which is that any other id is reported as not set.

The naming in the force dialog needs cleanup too. The listener field mViewModelOnClickNegativeAndroidViewViewOnClickListener and its local copy are what executeBindings hands to bindClick for mboundView3. The read comment right above them says viewModel::onConfirmClick, and there is even a comment apologising that the lone button uses the negative naming. I'll rename the field and local to mViewModelOnConfirmClickAndroidViewViewOnClickListener and viewModelOnConfirmClickAndroidViewViewOnClickListener, and drop the apology. The label still comes from viewModelNegativeLabel. I'll leave that alone because it reflects the view model's getter, not the binding's naming. In the edit dialog, the two listeners get the same treatment. One becomes mViewModelOnCancelClick…, matching the onCancelClick read comment, and the other becomes mViewModelOnConfirmClick…, since the listener fields should match the method each one calls.

The local viewModelMessageNull holds `viewModelMessage != null`, so its name says the opposite of its value. It is passed to ViewBindingAdapters.bindVisible on mboundView2, and the comment there says the message view is shown only when there is a message. Renaming it to viewModelMessageNotNull makes the name and the comment agree. The expression and the call stay exactly as they are. None of these renames changes behaviour, because the listener-caching pattern and the dirty-flag checks are untouched. The 0x3L mask still gates both the reads and the view updates.

BR lives in com.valsaria.liuliang, while these classes sit in the databinding package, so each file needs the import. It is probably worth grepping the rest of the project for other bare 11 or 13 comparisons in setVariable or notifyPropertyChanged calls. Layouts I haven't touched may share the pattern. I should also confirm that BR actually declares page and viewModel. It probably does, given what the literals were standing in for.

For tests, the useful checks are these. setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. On fragment bindings, BR.page routes to setPage. On the force dialog, clicking mboundView3 invokes onConfirmClick. The message view is visible with a non-null message and hidden with a null one. Those checks also cover the renames, since they would catch a crossed wire between confirm and cancel in the edit dialog.